In `updateCalories`, the local variables `cals` and `intake` have misleading names. `intake` actually holds the standard (target) calories, and `cals` holds the calories eaten from meals plus snacks. Readers can easily read the comparison backwards. Please rename them so the intent is clear, with no change in displayed values or behavior.

Today `updateCalories` computes `cals` as the truncated sum of `getSnacksCalories()` and `getRepastCalories()`. It computes `intake` as the truncated `getStandardCalories()`. `intake` goes into `binding.g` and `cals` into `binding.r`. If `cals >= intake`, `binding.q` gets `str_q_03ec` and `color_0049`. The name `intake` suggests consumed calories, but the value is the standard. So the comparison reads as if eaten and target were swapped. The comments above also speak of "the sum" and "the truncated standard", which don't match the names.

I'll rename them to `eatenCalories` and `standardCalories` and update every use: the two `setText` calls and the condition. The values and the `>=` comparison stay exactly the same. That includes the truncation behavior the comments describe, where the separately truncated parts may not add up to the total. I'm not changing the view ids like `g`, `k`, `n`, `r` or `q`, because those come from the layout and renaming them would reach beyond this method. Since nothing observable changes, no new test is needed. Any existing check of the equal-to-standard case should still land in the first branch.